Our alarm_creation and alarm_edit analytics events report the chosen theme by its display label under a "theme" key. Labels can change or be localized, so the dashboards cannot reliably group alarms by theme. Both events should report the theme's numeric id under a theme_id parameter, with creation still sending "default" when the default theme is selected. A test should lock this in.

Right now FlurryEventFactory builds the creation params with a literal "theme" key. The value is "default" when defaultThemeSelected is true, and alarm.getTheme().getLabel() otherwise. The edit event adds the same literal key with the new theme's label, but only when newAlarm.getTheme() differs from oldAlarm.getTheme(). The real problem is the label: it is not a stable identifier. I'll send String.valueOf(getId()) in both places. I'll keep the "default" substitution on creation and the change-only condition on edit. I'd rather not hard-code a second string literal in two places, since that is how the two events would drift apart. So both should use a shared key in FlurryConstants, which I still need to add or confirm resolves to "theme_id".

The test goes next to the existing startup tests and reads what FlurryAgent logs through ShadowLog under the "FlurryAgent" tag, which is probably where posted events end up under Robolectric. I'll build an alarm with Theme(21), copy it, and give the copy Theme(22). Then I fire creation with defaultThemeSelected false, then edit. The edit message should be exactly "logEvent: alarm_edit {theme_id=22}". That only holds if the Alarm copy constructor carries every other field over, so the theme is the only difference. For creation I only check that the message ends with ", theme_id=21}". That depends on the params map keeping insertion order, so I need to confirm the map type.